Several Robolectric test classes each carry their own copy of the same plumbing. There is code to start Main with the EULA accepted, tap an entry in a tab's list, build the screen that tap starts, and read a TextView's text. The copies have drifted apart. One test class finds the portfolio fragment by its arguments and resolves the next screen by class name with no check of which screen opened. Another checks the class but lives privately in its own test. I want one shared set of these helpers in the common test base, so every test opens screens the same way and asserts it got the screen it expected.

Today AppTestBase offers prefs, idle and select, but no way to reach a screen through Main. QuizJobsTest defines main(tab), open(main, label, screen), next(from, screen) and text(activity, id). Its open finds the current tab's fragment by the "android:switcher:" tag built from R.id.pager and mViewPager.getCurrentItem(), clicks the matching marketlist entry, and checks the started intent's class name. EvaluationJobsTest has an older open(label) that always builds Main without a tab extra and walks getFragments() looking for the "portfolio" argument. Its started(from) only asserts the intent is non-null and loads the class by reflection, so a wrong screen still passes. AccountJobsTest leans on its own variants too.

I'll move the QuizJobsTest version into AppTestBase, since it is the one that asserts the expected class and lets the caller pick the tab. I'm also splitting the click out of open into tapEntry(main, label). A test may want to tap an entry that shows a dialog or finishes instead of starting an activity, and next() would then fail on a null intent. open becomes tapEntry followed by next, and it keeps the idle() before reading the list so the pager's fragments exist. text moves up too, which means importing TextView, ListView, Intent, Robolectric, ActivityController and assertEquals into the base. Taking the typed class also removes the unchecked cast and the ClassNotFoundException handling that EvaluationJobsTest needed.

Callers then drop their copies. QuizJobsTest loses main, open, next and text. EvaluationJobsTest switches to open(main("portfolio"), "evaluation", EvaluationActivity.class) and next(evaluation, SignUpActivity.class). It can also use the shared idle() instead of shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest names LoginActivity, SignUpActivity, WebActivity and MeProfileActivity explicitly. Other test files probably still need a look for leftover local copies.

Two edges are worth noting. If no entry matches the label, nothing is clicked and next fails on the null intent, which is acceptable. If two entries share a label, both get clicked. The existing tests, now asserting exact screen classes, pin down the behaviour.